Listener and helper classes kept outside the address picker activity cannot reach its back navigation, current level, title refresh, province list or entering flag. They need that access so back presses and area selection behave exactly as they do inside the activity.

The activity keeps its state to itself: `level`, `navigateBack()`, `updateTitle()`, and the static `provinceList` and `entering` are probably private, judging by how the class already works. The only way in from outside is the static `getAdapter(activity)` accessor. Code elsewhere, probably separate click and callback classes like the ones the message screen uses, needs to go back a level, change the level, refresh the title, read the provinces and toggle the entering flag.

Rather than widening field visibility, I'm adding more static accessors in the same style as `getAdapter`. Instance state gets a method that takes the activity; the two static fields get plain static methods. The fields stay private, and each call site stays easy to find.

Two edge cases matter:
- Because `entering` and `provinceList` are static, setting them from one instance affects every instance.
- The province getter hands back the live list, not a copy, so callers must not change it by accident.

The callers that use these accessors still need a look. Tests should check that the back accessor behaves the same as a real back press, and that setting the level and then refreshing gives the title for that level.